The ID3 editability check in TagChangeModelHelper rejects the unknown, unsupported and is-compilation columns by literal column numbers (95, 94, 89). The check should follow the ID3 column layout's own definitions, so that reordering or adding ID3 columns cannot quietly make the wrong column editable.

In TagChangeModelHelper, for ID3 models only, the code returns false when the cell's column is 95, 94 or 89. Going by the order of the tests, those are meant to be the unknown, unsupported and is-compilation flag columns. Other models exclude their flag fields by JaikozFieldName ordinal, so only the ID3 branch relies on bare integers. If the ID3 column layout ever shifts, these numbers go stale with no warning. I want to compare against the named indexes in ID3TagNames: INDEX_UNKNOWN, INDEX_UNSUPPORTED and INDEX_IS_COMPILATION. The display models already compare against names such as INDEX_SYNC_SORT, so this keeps the project consistent.

I still need to confirm that those constants equal 95, 94 and 89 today. Otherwise this is a change in behaviour, not a cleanup. Nothing else in this method needs to change. A test should show that each of those three columns reports non-editable for an ID3 model, and that neighbouring columns keep their current result.